Several operations on a server-side API document fail in confusing ways. Looking up a document's title reports "binder[…] not found" for any failure and throws away the real cause. Formatting item data as a string can silently return null with nothing logged. Number items with no data raise a NullPointerException. Setting subform data with a block id that is not a subform crashes or misbehaves instead of rejecting the argument clearly. Typed list retrieval does not truly check element types. I want clear, diagnosable errors, null-tolerant formatting, and type checks that actually reject mismatched data.

The title lookup wraps its whole body in a try whose catch throws a new RuntimeException saying "binder[id] not found". It drops the caught exception, so a failure while building the title gets reported as a missing binder with no stack trace. I'll change the message to say that getting the title for the binder failed, and I'll pass the original exception as the cause. Nearby, the string-conversion method that calls dao.toString has an empty catch and then returns null. I'll keep returning null so callers behave the same, but I'll log the error together with the key through this.log so the failure is visible.

In the formatting path for NumberItem, and for dynamic items with data type 1, the code casts getData(itemId) to NumberData and calls isEmpty() on it right away. When no data exists for the item, that is probably null, and the call throws a NullPointerException. A missing value should format the same way as an empty one. Adding a null check next to isEmpty() does that: both cases fall through to the existing empty-string or default path.

getSubFormItemId calls findBlock(key) and then block.getTypeDescriptor() without checking the block, so an unknown key throws a NullPointerException. I'll guard the block so an unknown key returns null, the same as the existing non-SubForm branch. Because of that, the public setter that passes the blockId has to handle null itself. It already throws IllegalArgumentException for a null subDoc, so I'll use the same style and throw IllegalArgumentException when no subform item id comes back. That is better than passing null into setSubFormData and failing somewhere deeper.

In the typed list getter, result.add((T) object) is an unchecked cast. It never throws at that line, so the ClassCastException handler, which logs "data type not capable" and rethrows as IllegalArgumentException, is dead code. A wrongly typed element only fails later, at the caller. Using c.cast(object) does a real runtime check against the Class parameter, so the existing handler finally does its job. c.cast also accepts null, which matches the old behaviour for missing data.

Tests should cover these cases. A title failure should carry the original exception as its cause. A number item with no data should format as an empty string. A bad blockId passed to the subform setter should raise IllegalArgumentException. The typed list getter, when asked for an incompatible class, should throw IllegalArgumentException immediately.